The layer-transform lambdas in ValueUpdateAction (the two non-zero branches) are hard to read and maintain. They cast the incoming scope to an unclear type, `h84`, then to `vk8`, and call single-letter methods `w`, `x`, `l` and `n`. Nobody reading this can tell that these branches apply a translation from a packed offset and a uniform scale from an animated value. The behaviour should stay the same, but the code should use the real Compose graphics-layer API so its intent is obvious and type-checked.

Both non-zero branches of `invoke` receive `obj`, cast it to `h84`, and then cast it again to `vk8` to drive a layer. Each branch reads a packed long from `offsetState`. The high 32 bits give an x float and the low 32 bits give a y float, and those go into `w` and `x`. The branch then passes the value from `ba7.f()` into `l` and into `n`. The pattern is an offset followed by two equal scale values. That matches a Compose `graphicsLayer` block, with translationX/translationY followed by scaleX/scaleY. The double cast suggests `h84` and `vk8` are views of the same graphics-layer scope object.

I plan to type the parameter directly as `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY`. That removes the second cast. Keeping the `vk8` cast with comments would leave the meaning unchecked. Adding a local wrapper would just add a layer without clarifying anything. The mapping of `l`/`n` to scaleX/scaleY is an inference from the two identical calls, so I will note that assumption in a comment. I still need to confirm that the object passed here really implements `GraphicsLayerScope`, because a wrong guess would cause a ClassCastException at runtime. I also need to confirm that `w`/`x` are translation and not rotation or something else.

The packed-long unpacking, the `getClass()` null checks, and the `jx6`/`ba7` reads stay as they are. Case 0 also stays unchanged. The `GraphicsLayerScope` import is the only other edit. A test should run each branch against a real or fake `GraphicsLayerScope`, with an offset packed as 0x3F800000_40000000 and a known animated value. It should assert that translationX is 1.0, translationY is 2.0, and both scales equal the animated value.